Across our DI-managed classes, javax.inject.Singleton is imported under misleading aliases such as Provides or Injectable, and RxJava 3's Observable is imported as Observable2. Anyone reading these files assumes they see a Dagger provider method or an RxJava 2 type, when neither is true. Every affected file should use the real, unaliased names so the annotations and types read as what they are.

Right now this monitor is annotated with what looks like a provider annotation, but the import reveals it is javax.inject.Singleton aliased as Provides. Likewise the Observable2 used for inGarraRioFlow and the just(false) fallback inside observeDriverState is plain io.reactivex.rxjava3.core.Observable. The aliases change nothing at runtime; they only mislead. Someone skimming the class could think it has provider semantics, or that an RxJava 2 interop boundary exists here. The fix is to drop the "as" clauses and write Singleton and Observable directly. I prefer this to renaming only the annotation, because leaving Observable2 would still suggest a second Rx version. Behavior stays identical: defer, distinctUntilChanged, shareReplay and the switchMap-driven logic are untouched.

The same pattern repeats in many files, including AirplaneModeStateProvider, VehicleListSource, IntegrityStatusStorage, DozeMonitor (aliased as Injectable there), ConnectionStateStore, InversBluetoothSdkRepository, Hw43RentedVehicleBleAvailabilityProvider and the provideMapSettings method in MapSettingsModule. All of them need the same treatment. In each file I should check that no real Observable or Singleton import already conflicts with the new plain name. No behavioral test is needed. A successful compile, with the DI graph still producing the same singletons, is enough to confirm the rename.